The per-tick update handler uses GameActivity field and method names that no longer describe what they hold. isReady, cameraBody, updateGame, unusedFlag and actorGroup mislead anyone reading the game loop. Behaviour must stay exactly the same. The names should say what each thing is, so the tick logic can be followed and maintained.

Today the handler advances the game only when the activity is not frozen, not over, and isReady is set. Each tick that advances, it does two things. It calls a(80L) on cameraBody if that body exists and n() is false, and it calls GameActivity.updateGame. Once the game is over it selects actorGroup through unusedFlag on every tick. These names are wrong. cameraBody is the flying player that PlayerMovementTask moves up and down. isReady is really the "tap to fly" shown state. unusedFlag is the scene holder that is plainly in use, and actorGroup is the run scene. GameActivity is being renamed as a whole, so this handler has to follow: tapFlyShown, flyer, updateFrame, Z and runScene.

I am keeping the control flow as it is, including the null check on flyer and the nested n() check. That way the rename adds no change in behaviour. The other classes that touch these fields also need their references updated, and all of it has to compile together. A test should check that frozen, gameOver and the not-yet-shown state each skip updateFrame, and that gameOver still selects runScene on every tick.